The column list fragment is hard to read and easy to misuse. The value handed in alongside the column id is called a focus position, but it is only forwarded to the item adapter. The paging counter is called a page, yet load-more sets it to the adapter's item count. The divider orientation and the "is playing" check are bare numbers, and the response parameter is a misspelled "listColumsInfo". Please make the names and constants say what they mean, with no change in behaviour, so later paging and playback fixes are not made on wrong assumptions.

Today the fragment keeps three state fields: focusPosition, columnId and page. newInstance stores the second argument under the bundle key "focus", and onCreate reads it back into focusPosition. Within this fragment that value does nothing except go to the ColumnItemAdapter constructor. The page field is set to 0 in onRefresh and to adapter.getItemCount() in onLoadMore. It is then passed to HomePageService.getListColumns together with PAGE_SIZE and columnId, and the success handler clears the adapter when it is 0.

The names are the problem. Since load-more fills the field with the number of rows already loaded, it is an offset, not a page index. Anyone who reads "page" would expect it to go up by one, which is how the event videos screen pages. I am renaming it to offset and rewording the refresh comment to match. The handler comment that says page 0 clears the adapter becomes offset 0 for the same reason. focusPosition does not describe anything this fragment does with the value. Callers use it as an ordering value, so I am renaming the field and the newInstance parameter to sort. I still need to check the adapter's constructor so the name matches how the value is used there.

I am keeping the bundle key as "focus". Both the write and the read are in this fragment, so I could rename the key, but that would be an extra change for no gain in readability. The important thing is that newInstance and onCreate keep using the same string. The class doc comment says that both fields stay -1 without arguments. It remains true for sort and columnId, because I am only renaming the fields, not changing their defaults.

Two bare numbers need names. The divider is created with orientation 1, which I will write as LinearLayout.VERTICAL, so I need the LinearLayout import. The scroll handler releases the shared player only when currentState == 2. I will compare against JCVideoPlayer.CURRENT_STATE_PLAYING instead, after confirming in the player library that this constant equals 2. If it does not, the comparison would quietly start matching a different state. The onSuccess parameter, listColumsInfo, becomes response. The log text " listColumsInfo == null" is a string, not an identifier, so it stays as it is. The same kind of cleanup is happening in the sibling fragments: the event videos screen, search, and the home fragment, which calls getListColumns with the same response type. Keeping the callback parameter named response in both places keeps them consistent.

Since nothing should behave differently, the risk is in the details. A rename that is missed would break the build, which I would notice. A constant with the wrong value would not break the build, which is why the player state and orientation values need checking. The columnId > 0 guard is unchanged, so a fragment created without a valid id still sends no request.

A test should pin down the paging contract. Refresh must request offset 0 and clear the adapter before adding rows. Load-more must request the current item count as the offset and append without clearing. A null response must turn load-more off. I would also check that a fragment built with newInstance(id, value) passes that value to the adapter after the arguments round trip. Finally, scrolling the list should release the player only while it is playing, so a paused or preparing player is left alone.